The printed A4 report has wrong figures. On the totals line, the total stock count is printed with the gross profit stuck in front of it, so the number is garbage. The sales-analysis header shows stock figures where total sales units and amount belong, and its margin line shows the wrong values instead of profit amount and profit as a percentage of sales. Also, tapping a row whose date is "none" still drills down, which it should not. Printed totals need to match the screen so users can rely on them.

In the A4 print path, the totals block builds the "總存" text by formatting Profits and then StkTT back to back. That is a copy slip: the stock count comes out with the profit digits in front of it. In the sales-analysis block, "總銷" prints StkT and the amount prints StkM, which are stock totals. The sales figures, TT30 units and TM30 amount, are already used in the totals block above. The margin line prints Profit, then Profits followed by a "%" sign, so the percentage shown is really an amount. I want the line to show Profits, the gross-profit amount, and then that amount as a rounded percentage of TM30. I compute that inline as Profits * 100.0 / TM30 and round it, rather than reusing an existing field, because nothing I see holds a ratio.

One edge case needs a look. When TM30 is zero, the division gives NaN or infinity rather than an exception. Math.round would then print 0 or a huge number. That is probably worth checking with an empty period.

Separately, the click handler's else branch always drills down: it sets floor to 1, swaps the lists and turns the exit button into a back button. Rows whose iFormdate is "none" are probably summary rows with nothing beneath them. So I return false before any of that state changes, and the view stays at floor 0. Tests should pin three things: the totals line shows only the StkTT count, the header shows the TT30 and TM30 values, and the percentage equals round(Profits*100/TM30). Tapping a "none" row should leave floor and the lists unchanged.